In ProgressController, the parameter that carries the target status is named targetFlagId in both saveStatus overloads and in sendSMS. It is actually a whole Flag object, not an id. Readers can mistake it for an integer, which makes the SMS condition and the setFlag call confusing. The parameter name should say it is a Flag, and behavior must not change at all.

The list overload of saveStatus loops over the sales and calls the single-sale overload with targetFlagId. The single-sale overload passes it to sale.setFlag, stores the sale with DBGeneralFactory.updateData, and then calls sendSMS. sendSMS reads targetFlagId.getIdFlag() and compares it with Flag.FLAG_SELESAI. That comparison is where the name misleads most, because it looks like an id getter is being called on an id. saveSaleDiambil already names its Flag parameter targetFlag, so I use that name in the other three methods for consistency. I don't want to change the signature to take an int, because setFlag needs the Flag object.

This is a rename of parameters and their uses only. Callers pass arguments by position, so no call sites have to change. Order stays the same: set the flag, update, then send the SMS. The per-sale loop keeps its behavior too, so an exception stops the loop and earlier sales stay updated. No new test is needed. Existing tests of saveStatus should still pass: the SMS path runs only for the finished flag, and each sale is stored before its SMS is sent.